On the professional details screen, tapping like flips the like state right away. If the like request then fails, the screen keeps showing the new state, which does not match the server. A failed like should put the displayed state back to what it was before the tap.

Right now the like handler negates info.isLike(), pushes the result to binding.setLike, and only then builds the StoreRecommendLikeParam and sends the request. The onRequestFailed override just calls super, so nothing reverts the optimistic flip. The existing comment even says so. I'll keep the optimistic update, since the instant feedback is good, and undo it only on failure.

Before sending, I'll capture the post-toggle value in a final local, liked. In onRequestFailed I'll set both info and the binding to !liked. Using the captured value, not negating info.isLike() again, means the callback restores the exact pre-tap state no matter what info holds by then. If the user taps twice quickly and the first request fails after the second tap, the restore may overwrite the newer state. I accept that here. I'll update the comment to match. A test should check that a failed request leaves both info.isLike() and the bound value equal to their values before the tap, and that success leaves them toggled.